The course item in the dynamic feed crashes when a course arrives without content text, and a course that has a price sometimes shows no price after scrolling. Null content should bind as empty with the title still visible, and a present price should always be displayed.

Right now the title is bound by wrapping `this.data.content` directly in a `SpannableString`. That constructor does not accept null, so a course with no content probably throws during binding and takes the list down. The comment says empty content should still give a non-null span so the title view stays visible. Falling back to an empty string keeps that behaviour. Routing through `buildSpannable` or hiding the title would change what users see, so I use the plain empty-string fallback.

In the price block, when `currentPrice` is non-empty the code sets text on `priceView` and shows or hides `coinView`, but it never makes `priceView` itself visible. Holders are recycled, so a view hidden while binding an earlier item probably stays hidden. I'll check what hides it elsewhere. Calling `showViews(priceView)` once, before the zero/non-zero split, covers both the "免费" case and the paid case. Tests should cover binding with null content (no crash, empty title shown) and rebinding a recycled holder with a price (price visible).